On the services home screen, the FAQ screen opens without its header title, so users see a blank title. Also, when the eligibility certificate download returns a result that isn't valid, nothing happens: no error appears, so the user gets no feedback. Both need fixing.

When the FAQ entry is tapped, ServicesHomeActivity builds an Intent for FAQActivity and passes only the URL under FAQ_ACTIVITY_URL_KEY. The FAQ screen probably reads its header text from a "titleHeader" extra, as other header screens seem to do, so it shows no title. I'll pass getString(R.string.menu_faq) under that key. That reuses the existing convention instead of hard-coding a title in FAQActivity, which may be opened from other places with different titles. Whether FAQActivity or its header base class reads exactly that key still needs a look.

In the eligibility callback, a valid result saves the PDF and dismisses the progress dialog, but an invalid result falls through silently. I'll add an else branch that calls the existing failure() path. That path probably dismisses the dialog and shows the error, which keeps the handling in one place. Tests should check that an invalid eligibility result triggers the failure handling, and that the FAQ intent carries the title extra.